The in-app web page has several problems. When a page links to a different website, that site opens inside the same screen, which also exposes the app's native interfaces to pages. Links to other sites should open in the system browser instead. On https pages, plain-http resources still load, and they should not. JavaScript alerts are swallowed: the message never appears and the page never gets an answer. Finally, if the user opens the class scheduler more than once without picking a lesson, the later choice reaches the page several times. It should reach the page only once.

In X5WebViewActivity, the settings call `setMixedContentMode(0)`, which is the always-allow mode, for SDK 21 and up. I want the named constant `MIXED_CONTENT_NEVER_ALLOW`, which also reads more clearly. The `shouldOverrideUrlLoading` override already sends some non-web schemes out with an intent; the test expects a `tel:` link to come back as an `ACTION_VIEW`. Every other URL, though, falls through to `super`, so any host loads inside this page, and this page carries the JS interface registered as "cache". The chrome client's `onJsAlert` returns true and never touches the `JsResult`. That tells the web view the alert is handled, but nothing shows it or confirms it.

For links, I add one check after the existing scheme handling. If the URL starts with "http" and its host differs from the host of the intent's "url" extra, I start an `ACTION_VIEW` intent for it and return true. Comparing hosts with `TextUtils.equals` covers both http and https. A subdomain counts as a different site and goes to the browser. This assumes the "url" extra is always present when the activity starts, which I still need to confirm at the callers. An allow-list would be the other option, but the launching URL's host is the natural boundary here. For alerts, calling `super.onJsAlert` is simpler than building a dialog myself, and it lets the web view show the alert and answer it.

In `gotoClassScheduler`, each call sets `disposable` to a new RxBus subscription without disposing the old one. Repeated openings therefore stack up listeners, and one `ChooseLessonEvent` reaches the page several times. I dispose any existing subscription first.

The test should check four things. A foreign https URL must return true and start `ACTION_VIEW` with that exact URL. The mixed-content mode must read back as `MIXED_CONTENT_NEVER_ALLOW`. `onJsAlert` must now return false. Existing behavior, such as the `tel:` handling, must be unchanged.